Regex handling is split across several near-duplicate wrapper types: plain patterns, keyword patterns, and two or three match classes. Each call site casts to whichever one it expects. Move everything onto one pattern type and one match-result type so the casts line up and the helpers stay interchangeable, with no change in matching behaviour.

In FuelPricesKt, the count-up code finds the first number in the text. The pattern accepts either one to three digits followed by groups of three digits, each joined by a dot, a no-break or narrow no-break space, a regular space, or a comma, or a plain run of three or more digits. The code builds it as a RegexPattern, calls RegexPattern.findAll to get a MatchSeq, filters that with the remembered matchFilter, and casts Seqs.first of the result to Match. Elsewhere, ComposeUtils2 and TripRouteComposeKt use the same pattern type but a different match class, RegexMatch, and PlaceCategoriesKt uses its own KeywordRegex. Once those callers move to the shared pattern type, a cast to Match could fail at runtime. So this block has to switch to the shared pattern type, its sequence type and RegexMatchResult together. Keeping Match alongside it would just carry the duplication forward.

The pattern text, the didChange check and the null-match early return (endGroup then return text) stay exactly as they are. The filter still needs a look, because it will now receive the unified result type. A test should check three things: grouped and ungrouped numbers are still found, text with no qualifying number comes back unchanged, and a changed text rebuilds the filter.